Views wired to ActionDispatcher6 react to an ordinary click, but a press released on the view through the option-click path does nothing, because the class does not take that callback. Releasing a press should run exactly the same action as clicking, so both paths behave alike.

ActionDispatcher6 is one class that serves many listener roles. Its onClick switches on kind and casts payload to whatever that branch expects. It does not implement OnOptionClickListener, so it cannot be registered where a press-release callback is needed. The sibling multi-role dispatchers (MultiTypeHandler, DismissListener, ViewActionHandler, GenericDispatcher, TaggedDispatcher3) get the same treatment, so this class should match them. I add OnOptionClickListener to the implements list and give onOptionClick(View) a body that calls onClick(view) and returns false. That return probably tells the caller the event is not consumed; I still need to check what false means to that caller.

I delegate rather than copy the kind switch. That way the press and click paths cannot drift apart when a new kind is added. The kind and payload pairing still holds: an instance registered for an option click with a kind whose branch casts payload to another type fails with ClassCastException, exactly as onClick already does.

A test should pin down two things. For a given kind, onOptionClick should have the same effect as onClick on the same view. It should also always return false.